The order Retrofit helper stores its base URL in a constant named as if it were for the device service, even though it points at the order API. The name misleads readers and invites mix-ups between services. The constant's name should say what it actually holds.

RetrofitHelperOrder declares a public static final String called API_VERSION_DEVICE. Its value is the order V2 API base URL, and resetApp() passes it to baseUrl when building mRetrofit. The value and its use are correct. Only the name is wrong, probably carried over from a sibling helper for the device service. Anyone reading or importing it could reasonably think it is the device endpoint. I'll rename it to API_VERSION_ORDER to match the class and the URL it holds. I'll keep the string value and the builder chain exactly as they are, so requests still go to the same place.

The constant is public, so other classes could reference RetrofitHelperOrder.API_VERSION_DEVICE. The only other use inside this class is the one in resetApp(). I still need to search the project for outside references. If one exists it would fail to compile. There is no behaviour to test beyond checking that the base URL handed to Retrofit is unchanged.